While the district picker is waiting for the province list, nothing shows that it is loading. The screen stays blank until the answer comes. A spinner should appear in the middle of the screen while the first level loads. It should go away whether the request succeeds or fails, so users can tell a slow network apart from an empty or broken screen.

In onCreate, DistrictSelectActivity already builds a ContentLoadingProgressBar and calls show() on it. Nothing ever attaches it to a window, though, so it never draws. Nothing hides it later either. The cause is that the view is missing from the hierarchy, not that the timing is wrong. I can attach it with addContentView using FrameLayout.LayoutParams at wrap_content with Gravity.CENTER. That floats it over the existing layout, and the XML layout stays as it is. The alternative would be to put a progress bar in the layout file and find it by id. That means touching the resource, and the code already builds the view by hand, so I'll keep doing that.

Next, both callbacks of provinceList have to call progressBar.hide(). On failure the toast from T.s(errorCode) still shows, and the spinner must not keep spinning over it. ContentLoadingProgressBar has a minimum show time and a show delay, so a very fast answer may never make it visible. That is fine. The deeper levels (city, district) probably need the same treatment, and I still need to look at those callbacks. A test should check that the spinner is visible and centred before the answer arrives, and gone after both a success and a failure.